Card layouts come out wrong. In the easy, medium and hard levels the set of card faces is supposed to hold distinct frames, but the first slot is never filled by the draw. It keeps whatever value it already had, so it can repeat another card or carry over from an earlier game. Rows of cards are also spaced by the card's height rather than its width. On the level-failed screen in easy mode, taps on Replay and Menu don't line up with the buttons. The deals should be varied and correct, and the buttons should respond where they appear.

I start with how faces are picked. `randomNumber(end)` builds a fresh `Random` on every call and returns `nextInt(end)`, keeping the value in the field `randomNumber` for easyLevel's hints. The shuffle loops call it many times in quick succession. A `Random` made with no seed probably seeds from the clock, so calls that land close together are likely to get the same seed and the same value. That makes the draws poorly spread, and the duplicate-rejection loops retry more than they should. I'll keep one `Random` as a field of the canvas and draw from it. The method's signature and its side effect on `randomNumber` stay as they are, so easyLevel's hint code is untouched.

The real bug is in the fill loops for slots 0–9, 0–17 and 0–31. The loop draws `ran` and then scans `j` from 0 to i−1. If it finds a match it steps `i` back and breaks. The line `flowerarr[i]=ran` sits inside that inner loop, after the comparison. For i = 0 the inner loop never runs, so slot 0 is never written and keeps its stale value. Later slots compare against that stale slot 0 like any other earlier slot, so the fresh frames steer around a value that was never drawn for this deal.

For i > 0 the write happens once a `j` passes, so those slots do get written. I'll move the assignment to just after the draw, before the scan. If a duplicate is found, `i--` makes the next pass redraw into the same slot and overwrite it, so rejecting a draw needs no undo. The comparison uses `j < i`, so the new value is never compared with itself.

The second problem is layout. In the easy, medium and hard card-position loops, the X coordinate steps by `ImageLoader.card.getHeight()+gap` while Y steps by height. Unless the card image is square, the columns are spaced wrong and tap areas drift away from what is drawn. The fix in each of those places is to step X by `getWidth()`. There are five such spots across the position-building and hit-test code, and all must change together or drawing and touch will disagree. I'll search the file for any other `XX=…getHeight()` pattern I might miss.

On screen 3, the level-failed screen, the Replay hit box uses a vertical offset of 30 and the Menu box uses 23. I believe the paint code draws those buttons lower in easy mode, at an offset of 50. I should check that in the paint routine before settling on the number. I'll make the hit-test offset depend on `isEasy`: 50 in easy mode, and the existing 30 and 23 otherwise, so medium and hard keep their current behaviour.

A test should pin down several things. After starting each level, the first slots of `flowerarr` must hold pairwise distinct values in range, and slot 0 must not be left at its earlier value. Card positions along a row should be spaced by card width plus gap. On the easy level-failed screen, tapping the centre of the drawn Replay and Menu buttons should go to the expected screens. The same taps on a non-easy failure should still work as before.